When the server's table-version answer changes only a value the stored table keeps, such as a native ads flag or an ad count, and no content version moves, the app keeps the old stored row. A tab's pull-to-refresh then leaves stale ad settings in place until some content version happens to change. Separately, the Scandid carousel setting the server sends never reaches the app's settings, so the services carousel cannot be switched on from the server. Both should follow the latest server answer, so ads and carousels behave as the server intends.

When the table-version answer arrives in the refresh path, QuickAccessManager hands the stored dbVersion and the new version to onTableVersionsLoaded and then checks the app version. Nothing there rewrites the stored row. Probably it is only replaced when a content version differs, so a change to an ad flag alone is lost. In the other response handler, many values are copied into prefs, but the scandidvalue preference is only ever read, apart from a test that writes it directly. No setter exists for it and the bean has no getter for scandid_carousel.

I could compare a hand-written list of columns, but that list would drift as columns are added. I will walk the declared fields of VersionBean.TableVersion instead and treat the answer as different if any field carrying @DatabaseField differs by Objects.equals. Objects.equals copes with boxed and null values. When the answer differs, I clear the stored table versions through the repository and save the new one. Some points still need a look. If the table has an annotated generated id, the stored and fresh objects would always differ, which means a rewrite on every refresh. The enclosing code also has to handle the checked IllegalAccessException, and dbVersion must not be null at that point, since reading a field from null fails. For Scandid, I add getScandid_carousel to the bean and setScanDidValue to AppSettings, and store the value next to the search bar and adblock settings. The getter returns Integer and the setter takes int, so an answer missing that field would fail on unboxing. I need to check whether the server always sends it.

The tests should pin down two things. First, after the app settles, changing only native_ads_enable on the fake server and calling onRefreshStarted moves the stored flag from 0 to 1. Second, the Scandid carousel test should get its value from the server's table version, not from writing the preference directly.